The block classes do not agree on the core editor API. Some refer to the document class by one name, and others reach the factory registry and resource helpers under names that no longer match. The network analog-input block is one of them. Every block should compile against a single set of names for the page document, the factory map and the helpers, so the editor builds and blocks register consistently.

NetworkAInBlock still refers to ControlDocument in three places. The constructor uses it to make the block name unique through doc.uniqueBlockName. The method that finds blocks of this page through findBlocksByFile types both the current document and drawingPane.document.dataModel with it. The static initializer registers the factory in BlockFactory.factories. The sibling blocks are moving to PageModel for the document type and to BlockFactory.creators for the registry. Coldroom, mercury display, AIn device and PtoT all take PageModel, and AIn device switches from BlockFactory.registry to creators. This file has to follow. Otherwise its import breaks and its factory ends up in a map that the factory lookup probably no longer reads.

I am only renaming references. The calls stay the same: uniqueBlockName, filePath, findBlocksByFile, and the DrawingPane cast of imageObserver. Because the cast is unchanged, the ClassCastException note still applies. I am not adding a compatibility alias for ControlDocument, since the other blocks are converting directly. The stray bare RDMControlEditor.getCurrentDocument() call stays as it is. A test should load the class and check that BlockFactory.creators holds the NetworkAInBlockFactory under className. It should also build a block with a drawing pane present and confirm the name comes back unique for the page.